The order-detail presenter's public method names and its error callback don't match what the screens and view interfaces around it use. The detail presenter still calls showError on its view, while the sibling presenters are moving to onError. Its cancel, withdraw and reload entry points also carry names that no longer match how the screens refer to those actions. The presenter should expose the names callers expect: onError for failures, reloadOrder, applyWithdraw and cancelOrder. Request behaviour must stay exactly the same, so the screens compile against one consistent vocabulary across all order presenters.

Right now OrderDetailPresenter has four request methods. Each one's onFailure calls getView().showError(exception), but only while isViewAttached() is true. The one that re-fetches an OrderInfoBean through SearchApiUrls.orderDetailUrl is called loadOrderDetail. The one that posts to SearchApiUrls.cancelOrderUrl(id, tradeId) and reports through showActionResult is called cancelOrder. The reason-based cancel, which sends a JSON body keyed "orderNumber", is cancelOrderWithReason. The other presenters, OrderDetailPresenter2, CollagePresenter and SecondhandOrderDetailPresenter, are being renamed in the same sweep, with failures going to onError. So this file has to follow, or the shared view contract probably won't compile.

I'm renaming the presenter side and not adding forwarding aliases. Aliases would keep two vocabularies alive, and that mismatch is exactly what this work is meant to remove. I also still need to confirm that OrderInfoView declares onError(Exception) and no longer declares showError.

The dangerous part is cancelOrder. Today it means the tradeId withdraw call. After the rename it means the reason-based call, and both signatures are (String, String). Any caller I miss still compiles but silently sends a different request to a different endpoint. I have to find every call site of the old cancelOrder and point it to applyWithdraw before reusing the name. Only then can the old cancelOrderWithReason callers move to cancelOrder. loadOrderDetail becomes reloadOrder, and its callers need the same update. The Javadoc on the withdraw method compares it against the reason-based cancel by name, so that reference has to change to cancelOrder so it doesn't point at a method that no longer exists.

Nothing else changes. The URLs, the body keys, the isViewAttached guards, the response callbacks and the chained return of the presenter all stay the same. A test should pin down a few things. applyWithdraw must hit cancelOrderUrl with id and tradeId and report through showActionResult. cancelOrder must send the JSON body with "orderNumber" and the reason. reloadOrder must deliver an OrderInfoBean. A failure in any of the four must reach onError when a view is attached and must be dropped when no view is attached.